The composable lambda classes in the UI package, such as StartButtonLambda, implement a project-local three-argument function interface whose method is called render. They should be real Kotlin function types instead, so that Compose and any other code expecting standard function values can call them directly.

Right now StartButtonLambda implements ThreeArgFunction from a local functions package and overrides render(p1, p2, p3). It casts p1 to RowScope and branches on kind, with Kinds.TEXT as the only case. Anything that takes a standard Kotlin three-argument function and calls invoke cannot use this class as it stands. Sibling classes like StatusCardLambda have the same problem with ThreeArgFunction and the untyped Function0. I could keep the local interfaces and add adapters, but that means a wrapper at every call site. Implementing Function3<Any?, Any?, Any?, Any?> directly and renaming render to invoke is simpler and matches what GazetteScreenContent already overrides.

The body and its casts stay as they are; only the supertype, the import and the method name change. Because the return type is Any and not Unit, the body has to keep returning a value on every path, so I should check that. All other users of ThreeArgFunction, NoArgFunction, OneArgFunction and the local Function0 have to move at the same time, including casts such as `as NoArgFunction`, which become `Function0<Any?>`. Any caller that still calls render will fail to compile, so I need to search the project for it. A test should pass a StartButtonLambda with Kinds.TEXT where a Function3 is expected and confirm that invoking it renders the text content.